The end-of-level bonus code spells "bonus" as "bonous" everywhere. That covers the public statics in ObjectTileLock, the flag on ScreenPlay, the texture field in MyResourceManager, and the method that turns leftover moves or time into bonus picks. The misspelling makes the code hard to search, invites new code that mixes both spellings, and looks careless in comments and docs that refer to these names. I want every identifier and comment in this area to use the correct spelling "bonus", consistently across all files that touch them, with no change in gameplay behaviour.

ObjectTileLock holds the end-of-level bonus logic. The public entry point takes the remaining move count or time (`difference`). It clears the row, col and coordinate lists, marks that timed-tile generation should stop, caps the picks at nine, and fills the per-pick lists. It then either plays the "word_bonustime" banner or, if the follow-on flag is already set, goes straight to the private action method. That method sets the ScreenPlay flag and flies a sprite to each picked cell. Every one of these names carries the misspelling: bonousx, bonousy, bonous, timebonous, addmorebonousmove, bonousMove, bonousAct, and ScreenPlay.bonous. The texture field MyResourceManager.bonous has it too, even though it loads "sprites/5matchblast.png". The comments repeat the misspelling, so anyone grepping for "bonus" finds the banner asset and the sound (SweetCandyFever.moveBonus) but not the logic that drives them.

The fix is a pure rename to "bonus". The other option the code suggests is to fix only the method names and leave the fields alone. I don't want that, because it would leave two spellings side by side in the same class, which is worse than what we have now. The statics are public and read from several places, so a partial rename buys nothing. Nothing here is serialized or looked up by string, as far as I can tell. The fields are plain Java statics and the texture is fetched by path, not by field name, so renaming the Java identifiers should not affect saved data or assets. I still need to check that no reflection or string-keyed lookup uses these names before I rely on that.

The callers have to change in step. DrawingMatchingShiftinh calls bonousMove from the four win branches, with either Level.move_pont or Level.timeno. It also uses MyResourceManager.bonous to split the 5-match blast sprite sheet, and its doc comment names bonousMove. ObjectFillingDiagonal checks ObjectTileLock.timebonous before it generates timed tiles. ScreenPlay declares its bonous flag, and its level reset sets timebonous, bonous and addmorebonousmove back to false. MyResourceManager declares and loads the texture. All of these move to the new names in the same change, along with the comments that mention addmorebonousmove, bonousAct, and the timeperpick note about bonousMove.

A few spots need care. ScreenPlay.bonus sits in a long comma-separated boolean declaration, so I only swap that one token and leave the trailing `allClearPower = false` alone. The local `final Image bonusImage` already uses the correct spelling. The new names must not clash with it or with any other field in scope, and `bonus` as a static float in ObjectTileLock does not collide with that local. I also have to make sure a blanket search-and-replace does not touch string literals such as "word_bonustime" or asset paths, which are already spelled correctly or are unrelated.

Behaviour stays exactly the same. The nine-pick cap, the flag that skips the banner on later calls, and the use of timeperpick are all untouched. The cap and flag logic already has comments describing it, and I am not changing that logic.

To verify, the project should compile with no remaining references to any "bonous" identifier, and a search for "bonous" should come back empty. A quick regression check would finish a moves-limited level and a time-limited level with moves or time left. The banner should show, the picks should fly in, Level.timeno should decrease on time levels, and ScreenPlay.bonus should be reset afterwards. Restarting a level should clear timebonus and addmorebonusmove, so that timed tiles appear again on levels 28 and above.